The incoming-call screen leaves things broken after it closes. Once it has shown, the lock screen stays disabled for good. Its 100 ms polling keeps running after the screen is gone. When the screen is opened only to close it, it still marks itself as open. The reject button does nothing: the call keeps ringing, and the failure is swallowed with no trace. Closing the screen should restore the lock screen and stop all background work. An exit request should close the screen at once and leave it marked closed. Reject should actually hang up, and any failure should be logged.

Right now `onCreate` gets a `KeyguardLock` from `KeyguardManager`, keeps it in a local variable and calls `disableKeyguard`. `onDestroy` only calls `super`, so nothing ever calls `reenableKeyguard` and the device stays unlocked after the call screen goes away. The polling runnable `sendUpdatesToUI`, posted on `handlernew`, is never removed either, so it keeps rescheduling itself against a dead activity. In the exit branch of `onCreate`, the code sets `isActivityOpened = false` and calls `finish()`, but then falls through. The rest of setup runs, including `isActivityOpened = true`, which undoes the flag that was just cleared.

The reject path is the worst part. Both end-call routines reach the hidden telephony object by reflection on `getITelephony` and cast the result to the app's own `FTW_ITelephony`. The platform object does not implement that interface, so the cast throws `ClassCastException`. The catch swallows it and the call is never ended. In the static routine the catch only calls `e.toString()`, so nothing is even logged. I could try to make the cast line up by matching the interface to the real one, but the app cannot make a system class implement its interface. The simpler fix is to keep the result as a plain `Object`, look up `endCall` on its runtime class and invoke it reflectively. That makes `FTW_ITelephony` unused here; its import goes from the calls test, and whether anything else still needs it deserves a look. The static routine's catch should log the exception with `Log.e`.

For the lifecycle, I'll turn the keyguard lock into a field, `kl`, so `onDestroy` can re-enable it. The null check does not matter for the early exit path, which comes after `kl` is assigned. In `onDestroy` I'll also remove the `sendUpdatesToUI` callbacks from `handlernew`. A `return` right after `finish()` in the exit branch stops setup from running and keeps the flag false. The outgoing-call screen probably has the same exit fall-through, and the new test expects it to finish with its flag cleared, so that screen needs checking too.

Tests should pin down four things. After setup, `kl` is disabled; after pause, stop and destroy, it is enabled again. Once the main looper is idled, no task remains scheduled. Starting either call screen with the exit extra leaves it finishing with `isActivityOpened` false. Rejecting against a proxy that exposes `endCall` through an interface unrelated to the app should record an `endCall` invocation, which proves the lookup no longer depends on the app's own interface.